On the truck detail screen, the "default truck" switch always shows as on and labelled "开启", whatever happens. If the request to make this truck the default fails, the user sees only a toast. The switch still claims the truck is default, so the screen no longer matches the server. The switch should show the real state: it goes back to off with a matching label when the request fails. Turning it off should still be refused with the existing toast.

Right now the listener on mTbDefaultTruck first forces the switch back to checked and sets mTvState to "开启". Only after that does it branch on isChecked. The on branch calls TKTruck.defaultUserTruck, and its onFail only shows a toast. The switch therefore reads "on" whether or not the request worked. Calling setChecked(true) from inside the listener also re-enters the same listener, because the value changes when the user turned it off. That re-entry is how the off branch ends up looking reverted, but it is fragile.

I want the label set to "开启" only when isChecked is true. In onFail I roll the switch back to off, and in the off branch I put it back on before the toast. Every change made from code must not trigger the listener again. Otherwise rolling back to false would land in the off branch, flip the switch back on and show the wrong toast. I could detach and reattach the listener around each setChecked, but that means repeating the lambda. Instead I add a boolean field the listener checks first, plus a small helper that sets the flag, calls setChecked, clears the flag, and sets the label to "开启" or "关闭".

The onSuccess body stays as it is. The initial setChecked happens before the listener is registered, so it is not affected. Since onFail runs as a callback, I should check that it comes back on the main thread; the flag is only safe if it does. Tests should cover three things: a failed request leaves the switch unchecked with "关闭", a successful one leaves it checked with "开启", and turning it off re-checks it and shows the "必须有一辆默认车辆" toast with no network call.